The field in GlyphEntry that records which OutlineTextRenderer created the entry is called `angleYZ`, and so is the constructor parameter that fills it. The name reads like a rotation value, not a renderer, which misleads anyone reading or using the class. The field and parameters should have a name that says what they hold, with no change in behaviour.

GlyphEntry keeps a final reference to the OutlineTextRenderer that created it, and both constructors take that renderer as their first argument. Its own doc comment calls it "The renderer that created this entry", yet the field, both constructor parameters and the delegating `this(...)` call all use `angleYZ`. Why it got that name is unclear. It has nothing to do with an angle, and the mismatch is a trap for readers. I will rename it to `renderer` in the field declaration, in both constructor signatures, in the assignment and in the call from the six-argument constructor to the five-argument one. The mode, bitmap and color handling stay as they are, including keeping the color arrays by reference.

The field is package-private and final, so other classes in the same package may read `entry.angleYZ` directly. I need to search the package for those uses and update them, or the build breaks. Parameter names do not affect callers. Beyond a clean compile, no new test is needed: nothing at runtime changes, and existing tests should pass unchanged.